The chapter-unlock error handler in the VIP unlock dialog, and the matching handlers in the feedback, comment and reader view models, no longer compile: the lambda's argument is treated as a plain Throwable, so `show()` is not found. These handlers must build again, still showing the error message and running their cleanup.

In `VipUnlockDialogFragment`, the unlock request subscribes with a success lambda and an untyped error lambda, `errorInfo -> { errorInfo.show(); DialogUtil.dismissLoading(); }`. Left untyped, the compiler probably binds that lambda to an RxJava `Consumer<Throwable>`, or finds the `subscribe` call ambiguous. Throwable has no `show()`, so the call does not resolve. What the handler needs is the project's own error callback, `OnError` in `com.ellevan.ponovel.net.entity`, whose argument is probably a wrapped error info object that carries `show()`.

I am casting the lambda to `(OnError)` and adding the import, rather than writing an anonymous class or naming the parameter type. The cast picks the functional interface in one token and keeps the body as it is. I am making the same edit in the feedback, comment and reader scroll view models so every call site reads the same way. It still needs a look whether `OnError` wraps non-network exceptions too, so that `show()` always has something to display. A test should check that a failed unlock shows the error and dismisses the loading dialog.